The request-signing code builds a JSON-like string from form parameters by pasting raw names and values between quote marks. A value that contains a quote, a backslash or a newline produces malformed JSON and a wrong signature. Parameters should be escaped as proper JSON strings.

In SignatureInterceptor, form bodies go into a StringBuilder. The code skips empty values and formats each name/value pair with a pattern that puts literal double quotes around the raw text. Nothing is escaped. So a value like a"b or one holding a line break gives broken JSON, and the string that gets signed is probably not what the server rebuilds when it parses or serializes the same parameters. The fix is to stop adding the quotes in the format pattern and quote each name and value with JSONObject.quote. That call adds the surrounding quotes and escapes the content. I prefer this to hand-escaping in the loop because it follows JSON rules exactly.

I keep the rule that drops empty values, and I update the comment to say that names and values are now quoted. Whatever trims the trailing comma and wraps the braces probably stays the same, but it still needs a look. One thing to check is whether JSONObject.quote escapes "/" as "\/". The server may not do the same, so I need to confirm what it expects. A test should cover plain input (a=1, b="", c=x gives {"a":"1","c":"x"}) and values containing a quote, a backslash and a newline.